When a contents update download breaks off partway, the app keeps going and unpacks whatever part of the archive arrived. That can overwrite the installed web contents with a broken or partial set. What should happen instead is that the update is reported as failed with the usual "unable to get the contents" message and the installed contents stay exactly as they were. Separately, when automatic updates are off, a background check of already-installed contents can leave the app stuck thinking a download is still running, so later update checks never run.

In MainActivity the download code catches IOException in its read loop. The comment there says to keep unpacking with the data already fetched, and isFail is never set. So a stream that ends early, or a read that times out, falls through to extraction of a truncated zip. Files in contents/web can then be replaced by a partial archive. The fix is to treat that IOException as a failure: set isFail there the same way the other catch branches do, and change the comment to say partial data is not unpacked. I prefer this to trying to validate the zip after the fact, because the existing failure path already shows the "unable to get contents" message and skips extraction. The related zip streams (zin, zis) also get closed, and a few FileReader and FileInputStream uses move to closing their streams.

The second problem is in DownloadDemoBackGround.run. It sets _isDownload = true and then returns early when !Conf.AUTO_UPDATE && !_downloadDemoFirst, without ever clearing the flag. After that, every later run sees _isDownload and exits, so no update check happens again in that session. I clear the flag on that early return. The check-and-set itself is unguarded, so two starts could race through it. I wrap it in a synchronized block on MainActivity.this. A full lock over the whole run would be more than this needs.

For tests in StartTest, the existing aHigherServerVersionAsksToUpdate test is a good place to pin the flag fix. Right after launch, switch AUTO_UPDATE off, run a DownloadDemoBackGround directly, and switch it back on. The test then continues to expect the update question from a version-2 server. If the flag were left set, that question would never appear.

The new test needs a server that cuts off mid-archive. A tiny ServerSocket thread is enough. It answers Mode=Auth with a session string and the version request with JSON saying Version 2 and web.zip. For Mode=Download it announces a chunked body with a 0x400 chunk, sends only "PK", and closes. The test then pauses and resumes the activity to trigger a check, accepts the update dialog, and waits for the "unable to get the contents" message. Finally it compares the bytes of contents/web/index.html with the bytes saved before the download. That byte comparison is the real assertion: the error dialog alone would not prove nothing was extracted.

A few edge cases need handling. The server thread must exit when the socket closes, and an exception from accept returning ends the loop. Conf.ZIP_URL is overwritten per test, which the other tests already do. Probably the "other" scheme-handling change in the same file, restricting URLs to the whitelist or to pages inside contents/web, is unrelated to these tests.